The AEZ and crop list screen works, but its code is hard to read and misleading in places. Some names are misspelled or inconsistently cased. Some names describe the wrong thing, such as a list of ASCAT years that is labelled as Sentinel-1 or "sattellite". There are also stray double semicolons, an expression whose result is thrown away, casts that are no longer needed, and temporary variables used only once. I want this tidied so the names say what they hold. The screen must behave exactly as it does now, with no change to what the user sees or to the requests it sends.

This class decodes the intent extras with Gson, builds a header that holds a rainfall bar chart, and offers a year spinner. When a year is chosen, a background task requests twelve monthly coverage values from a WCS endpoint. Most of the oddities are in names. The Type for the rainfall map is called `trmm`, which says nothing about being a type. `SecondSeasonLengths` is capitalised, unlike its sibling `firstSeasonLengths`. The text view `pleasWaitText` is bound to `R.id.pleaseWaitText`, so the misspelling is only in the field name. The 2007–2020 year list is called `sentinel1Years` in the listener and `sattelliteYears` in the task, yet the listener labels those years "ASCAT soil moisture" and the task builds "ke-sm2rain" coverage names for them. Renaming both lists to `ascatYears` makes the two places agree and match what the data is.

In the task, `versionName` actually holds a WCS coverage name, so `coverageName` fits better. `WCS_DOMAIN` is a local variable in constant style and holds a full formatted URL, not a domain, so `wcsUrl` is clearer. The parameter `linkedHashMapper` in `getMaxSet` is vague. Naming it `rainfall` matches what callers pass in.

Several small items do nothing. `year.equals("2019");` discards its result, so removing it has no effect. The doubled semicolons after a few `aezDescription.get` calls are empty statements. The `(TextView)`, `(GraphView)` and `(Spinner)` casts on `findViewById` are probably redundant with the generic return type. Nearby, `progress` and `pleaseWaitText` are already assigned without a cast, so the project evidently compiles that form. I'll drop the casts for consistency. `yAxisSMax` exists only to have 10 added to it, and `toJson` is used once before `putExtra`. Inlining both keeps each value next to its only use. I'm keeping `getMaxSet(...).getValue()` behind the existing `size() != 0` checks, because `getMaxSet` returns null for an empty map.

I'm deliberately leaving behaviour alone, even where it looks questionable. The fallback coverage name before the month loop stays exactly "trmm__3B31.19990101.7.surface_precipitation". The listener's default label stays "TRMM". The format arguments keep their order of lat, lon, coverage name, and the intro string keeps its arguments in the same positions; only the second-season variable's name changes. The extra keys "crops", "season" and "fertilizerManure" stay as they are, since the receiving screens depend on them.

Every rename has to reach all its uses. `trmm` is used in one `fromJson` call. `secondSeasonLengths` is used in the intro `String.format`. `pleaseWaitText` appears in its declaration, in both `setVisibility` calls, and in the `GetRainfallFromServer` constructor inside the anonymous Runnable, which still needs the variable to be final. `ascatYears` is declared separately in the listener and in the task, and each use stays in its own scope, so the two locals don't collide. `coverageName` is assigned in both branches and read in the URL format. A missed reference would show up as a compile error, so the build itself checks most of this.

Since behaviour should not change, tests should pin down the visible results. For a few sample years, for example "2003", "2012" and one outside both lists, check the coverage name built for a month and the data-source label in the graph title. Check that the y-axis maximum equals the largest monthly value plus 10. Check that the crop and fertilizer intents carry the same JSON under the same keys. Also check that the header still inflates without casts and that the progress views start invisible.